The common Date, Time and TimeZone messages sent to and from the watch carry no data. Building one and serializing it produces only whatever unknown fields happened to be stored, and parsing an incoming message leaves every value in the unknown-field bucket with nothing readable. We need these messages to actually hold a calendar date (year, month 1 to 12, day), a time of day (down to milliseconds), and a zone plus daylight-saving offset in quarter hours. They must round-trip cleanly so the screens that set or show the clock can exchange real values with the device.

Right now each of the three message classes in CommonProto is an empty shell. Date, Time and TimeZone each keep only the inherited unknown-field data. clear() resets unknownFieldData and cachedSize. writeTo just calls super.writeTo, and computeSerializedSize returns the parent size unchanged. mergeFrom reads tags in a loop, returns on tag 0 and sends everything else to storeUnknownField. So any date or time the watch sends is kept as opaque bytes, and nothing a caller builds can contain a value. Every message naming these types is effectively carrying nothing, which is why the clock-related screens have nothing to work with.

The fix is to give each class real public int fields, following the nano-message pattern the classes already use, and to wire them through all four lifecycle methods at once. Date gets year, month and day on field numbers 1 to 3. Time gets hour, minute, second and millis on 1 to 4. TimeZone gets offset and dstOffset on 1 and 2. All of them are int32 varints, so the wire tags are the field number shifted left by three: 8, 16, 24 and 32. Those are the case labels mergeFrom needs. I'm keeping plain public fields, not accessors or a builder, because ExtendableMessageNano subclasses work this way and callers will expect to assign fields directly. I'll also add a short class comment on each so the units are clear: month runs 1 to 12, and the zone offsets count quarter hours, not minutes or seconds.

Serialization follows the usual omit-the-default rule: a field is written, and counted in computeSerializedSize, only when it is non-zero. That has real consequences. Midnight, with hour, minute, second and millis all zero, serializes to an empty Time, and a UTC zone with no daylight saving serializes to an empty TimeZone. Both decode back to the same zero values, so that's fine. For Date, a month of 0 can only mean "unset", which is another reason to document the 1 to 12 range. The size computation must match writeTo exactly, with the same conditions and the same field numbers. Otherwise cachedSize disagrees with the bytes actually written and the framing breaks.

Negative values matter for TimeZone, since zones west of UTC have negative offsets. writeInt32 and computeInt32Size should encode a negative int32 as a sign-extended varint, and readInt32 should read it back. I'd still check that the library handles that, rather than assume it. clear() has to zero every new field as well as resetting unknownFieldData and cachedSize, so that a reused instance doesn't leak old values. In mergeFrom I'll put an explicit break after the default branch. It's the last case, so the behaviour doesn't change, but it matches the new cases and keeps a later addition from silently falling through.

Beyond this file, the places that build or read clock messages probably assign or ignore these types today, and they need a look so that they fill in and consume the new fields. Any code that converts to and from java.util or device local time has to respect the 1-based month and the quarter-hour offsets.

A test should round-trip each message with every field non-zero and check that the values survive and that computeSerializedSize equals the number of bytes written. It should cover a negative TimeZone offset, and confirm that an all-zero message serializes to nothing and parses back to zeros. It should check that an unknown tag mixed in with known ones is still kept in unknownFieldData, and that clear() resets every field.